Every Robolectric test class in the app repeats the same setup: the runner annotation, the config that uses the plain Application, and a StubServer rule. This boilerplate should live in one shared place so new tests stay short and consistent, and setup changes happen once.

Right now CreatePostTest, like PushTokenTest, BalanceTest, NearbyTest and the others, carries its own @RunWith(RobolectricTestRunner::class), @Config(application = Application::class) and a @get:Rule StubServer field named server. Each copy has to be kept in sync by hand. I'm pulling these into an abstract base class in pdb.app that holds the runner, the config and the server rule. Each test then just extends it. A JUnit rule or a custom runner alone wouldn't carry both annotations. Class-level annotations and the public rule field are inherited by subclasses, and the tests still refer to `server` by the same name.

In CreatePostTest, the Application import has to stay because the test keeps its own lateinit `app` field. The imports for Rule, RunWith, RobolectricTestRunner, Config and StubServer go. StoryEditorTest still needs its Config import, probably for a method-level or overriding annotation, so I should check it. A class that needs App rather than Application can override @Config on itself. For verification, the existing tests should still run unchanged, with each one still getting a fresh server.